The WeChat Pay order sometimes goes out with a total_fee one fen lower than the price. A fill payment of 2.1, for example, should produce total_fee=210. The amount sent must match the price to the fen for both normal orders and fill payments.

When the product args are built, the code parses order.totalPrice (type 0) or order.fillPayment.totalFee (type 1) as a Float. It multiplies by 100 and casts with (int). Many decimal prices have no exact float form, so the product can come out just below the whole number. The cast then drops the fraction, and the total_fee loses a fen. The signed package carries that wrong amount.

The smallest fix is to round instead of truncate, using Math.round on the same float expression. A float product lands very close to the true value, so rounding gives the intended fen. Parsing with BigDecimal would also work, but it touches more code for the same result here. The "0" default for other types stays as it is. The test should use a fill payment of '2.1' and check that the package fields contain total_fee=210. It should also still check the signature.